ErrorCodeCache is hard to read and maintain. It depends on a project-local AvailabilityChecker wrapper, and it calls Play services types through opaque names such as k_2.k, a_2.f_2, client.k() and client.l(). The caching behaviour should stay exactly as it is. It should work directly with the real Google Play services types (availability checker, API client, precondition helpers) under their readable public names, so the code says what it does. The goal is to keep it consistent with the telemetry client classes, which are being moved to the same named types.

Today getErrorCode null-checks the context and the client through an unclearly named helper, com.google.android.gms.common.internal.k_2.k. When client.k() is false it returns 0 without checking or caching anything. Otherwise it takes an API version from client.l() and returns a cached code if one exists. If there is no cached code, it may infer 0 when a higher version is already cached, or else ask AvailabilityChecker.checkAvailability. Whatever it gets is stored in a SparseIntArray until clear runs. From how they are used, k() means "requires Google Play services" and l() means "minimum APK version". With those names hidden, the cache logic is hard to trust.

I plan to point the class straight at GoogleApiAvailabilityLight, Api.Client and Preconditions, mapping k() to requiresGooglePlayServices(), l() to getMinApkVersion() and checkAvailability to isGooglePlayServicesAvailable. I could keep the AvailabilityChecker wrapper and only rename the client calls, but that leaves an extra indirection for no gain. It would also clash with the telemetry classes, which move to Api.Client, GmsClient and friends at the same time. The constructor and method comment need the same renaming so they match the real method names.

Anyone constructing ErrorCodeCache with an AvailabilityChecker probably has to pass a GoogleApiAvailabilityLight instead, and those callers still need a look. Tests should pin down the unchanged behaviour: a null context, client or availability is rejected, and a client that does not require Play services gives 0 without any availability call. A repeated lookup returns the cached code. A lower version is inferred as 0 when a higher version is already cached, and otherwise the code comes from isGooglePlayServicesAvailable with the requested version.